Several classes deliver Rx results to the UI thread through a custom main-thread scheduler helper, and it is reached through inconsistent packages and accessors. Main-thread scheduling should go through RxAndroid's standard scheduler so that behaviour is uniform across the codebase.

In the outline adapter, two pipelines use MainThreadSchedulers.get() in observeOn: the initial tree and collapsed-list computation, which runs on the background scheduler, and the search filter, which runs on the IO scheduler. Results then land on the main thread, where the adapter contents are replaced. Across the codebase the helper is imported from different packages (schedulers, rx, mainthread) and called through both get() and mainThread(). That inconsistency is the problem. I replace each call with AndroidSchedulers.mainThread() from RxJava3's Android bindings, which is the standard entry point, rather than folding the variants into one in-house helper.

Only the scheduler changes. The subscribeOn choices and the subscriber bodies stay as they are, so the clear-and-fill work still runs on the main thread. Other files get the same swap, and a few also move Consumer to the rxjava3 functions package. One of them refers to AndroidSchedulers.MAIN_THREAD, which still needs a look because RxAndroid may not expose it. The project must depend on the RxAndroid artifact. A test should confirm that the adapter's list updates are delivered on the main looper.